Extracting a zip archive that contains nested folders fails. The extractor only creates an entry's immediate parent directory. When an archive lists a deep file such as a/b/c.txt without separate entries for a and a/b, the parent cannot be created and the write fails. Directory entries that are several levels deep have the same problem. Any I/O error partway through also leaves the zip stream and the current output file open. Archives of any depth should extract, and all streams should be released whether extraction succeeds or fails.

Right now the loop reads each ZipEntry and builds the target file from dstFileDirectory plus the entry name. It skips entries whose canonical path falls outside dstCanonicalPath, then calls mkdir() on the parent when the parent is missing. mkdir() creates only one level and fails quietly when the grandparent is missing. The next step, createNewFile() or new FileOutputStream, then throws. Directory entries use mkdir() as well, so they hit the same limit. Archives often leave out explicit directory entries, which means any file more than one level below a missing folder breaks extraction. The comment says outright that only the immediate parent is created, so switching both calls to mkdirs() fixes the cause, and I'll update the comment to match.

On cleanup, zipin.close() runs only after the loop ends normally, and each FileOutputStream is closed only when the copy finishes without error. An exception from read, write or createNewFile therefore leaks handles. I'll wrap the entry loop in try/finally so zipin is always closed, and give each output stream its own try/finally around the copy. Closing the ZipInputStream should also close the underlying FileInputStream, so one close covers both. The path-containment check, the buffer size and the copy logic stay as they are.

A test should extract an archive that has a file at least two levels deep with no directory entries and check that the file and its contents exist. It should also check that a nested directory-only entry is created. Ideally it confirms the zip file can be deleted or reopened afterwards, even when extraction fails partway.